The loading screen can hang for good. If the advertise request or a later network step fails, nothing moves the chain forward, so the progress bar stalls. Also, once the fragment has been stopped, returning to it never restarts loading. Loading should skip failed optional steps, keep going, and restart cleanly each time the fragment starts.

The loading chain in LoadingFragment only moves forward when each step calls executeNextProcess, and onStop sets mIsFinished, after which no further step starts. Two network error listeners have empty onError bodies: the advertise request's listener, whose comment says failures neither show a dialog nor call executeNextProcess, and a later request's listener. Either failure leaves the chain stuck at that step. Separately, onStart calls initLoadState and launches the first step, but it never resets mIsFinished or mExecutorQueue. After a stop/start cycle, the flag from onStop probably still blocks every step, and leftover queued entries could run out of order.

In onStart I'll set mIsFinished to false and clear mExecutorQueue before initLoadState, so each start begins a fresh chain. I'll also update the executeNextProcess doc comment to match. In the advertise onError I'll set mProgress to 80, as I assume the success path does, and then call executeNextProcess, so the ad is skipped silently. The other onError just calls executeNextProcess. I'm not adding retries or dialogs because these steps are optional. Tests should check three things: that each failure still reaches the next step, that the progress value is 80 after an ad failure, and that stop followed by start runs the full chain again.